The video detail screen has three problems. When a later page of comments comes back empty, the comments already loaded disappear and an empty view replaces them. A failed video delete gives the user no feedback at all. Some characters are escaped to `\u` sequences with too few hex digits, which produces malformed text. Loaded comments should stay visible and paging should stop. A failed delete should tell the user it failed, and every escape should be correctly padded.

In the comment-list success callback, a null bean, null data, null list or empty list always sets an `EmptyAdapter` on `rvCommend`. That wipes comments the user has already scrolled through. It also leaves `hasMore` untouched, so paging probably keeps asking for more. When `commendAdapter` already exists, I want to set `hasMore` to false and return, keeping the list. The empty view should only appear when nothing has been shown yet. I should check whether a pull-to-refresh resets `commendAdapter`. If it doesn't, a refresh that returns zero comments would leave stale ones on screen. A test should cover both cases: an empty first page shows the empty view, and an empty later page keeps the items and stops loading.

`deleteVideo` has empty `fail` and `nul` callbacks. I'll toast `msg` on fail and "删除失败" on nul, and leave the screen open. It still needs a look whether these callbacks run on the main thread, since the request starts from the thread pool.

For the escaping, `Integer.toHexString(c)` drops leading zeros. Any character below 0x1000 that takes the `\u` branch gets fewer than four digits. The other branch probably expects exactly two digits. OR-ing in 0x100 or 0x10000 and dropping the first digit pads to two digits for c < 256 and four otherwise, with no format call. Tests should check 0x0A, 0x3A9 and a CJK character.